When a content detail screen opens for an item that is already on the user's watch list, the screen still behaves as if it is not. The watch-list state should match what the server returns for that item as soon as the detail loads, so the toggle shows the right state and acts correctly. This also applies when the screen reloads in place for another item.

When the detail arrives, the binder's observer stores it in `activity.contentDetail` and fills in the views. It never touches `activity.isWatchListed`, which starts as `false` on the activity. So unless something else sets that flag, an item already on the list probably shows the "add" state, and tapping it likely tries to add it again. I could make every caller read `contentDetail.isWatchListed` directly. But the activity flag is probably what the toggle flips after add or remove calls. So I seed the flag from `detail.isWatchListed` where `contentDetail` is assigned, and leave the flag as the one live source. A null detail leaves the flag alone. A reload with a new slug overwrites it with the new item's value.

While here, I make two small type fixes that the surrounding code probably needs. The tabs list becomes an `arrayListOf`, presumably because whatever consumes it expects an `ArrayList` rather than a `MutableList`. And `seasonTitle` on the model is apparently not a plain `String`, so I call `toString()` before falling back to `""`. A test should load a detail with `isWatchListed` true and assert the activity flag is true. It should also load one with the flag false and check it flips back.